The nutrition calculation code in MainActivity keeps creating a throwaway map before asking the food database for its lists. calculateCarbs, calculateFat and calculateProtein, plus the handler that fills in the food name in the results table, each build an empty HashMap and then immediately replace it with the result of getFoodLists. This is noise that makes the methods harder to read, allocates an object for nothing, and keeps an import alive only for that purpose. I want these spots cleaned up so that behaviour is unchanged and the code states its intent directly.

Right now, every place that needs the food lists does the same two-step dance. It declares a Map of String to ArrayList of String, initialises it with a new HashMap, then on the next line overwrites that reference with foodDatabase.getFoodLists(). The empty map is never read. This happens in calculateCarbs, calculateFat and calculateProtein, and again where the spinner's selected name is looked up under "nazivi" to fill the naziv TextView. The only thing the HashMap import is used for is these dead initialisations.

The fix is to assign the result of getFoodLists directly at the declaration in all four places and drop the HashMap import. I considered going further and fetching the lists once and sharing them across the three calculate methods, since each call hits getFoodLists again and the table-building code calls all of them in a row. That would be a behavioural change, though. Whether getFoodLists reads fresh data each time or returns cached lists still needs a look. This task is purely about removing the redundant allocation, so I keep the per-call fetch as it is. I also keep the Map and ArrayList imports, which are still used for the declared types.

Edge cases are unaffected. If getFoodLists returns null, or lacks a key such as "ugljeniHidrati", "masti" or "proteini", the code fails the same way it does today. The throwaway HashMap never protected against that, because it was overwritten before use. The parseFloat behaviour for non-numeric weights, described in the existing comment, stays exactly as before. A test should pin down that, for a given spinner position and weight, the carbs, fat and protein values and the displayed name are identical before and after the cleanup. Beyond that, the file should simply compile without the HashMap import.